The large-screen stopwatch fragment still depends on the old `AlarmUtils` and `DeviceUtils2` helper classes, which are being retired. It also calls Java-style getters such as `getUiMode()`. The same pattern runs through the sibling stopwatch and timer fragments. These fragments should compile and behave exactly as they do today, but without those helpers, relying only on the consolidated utility classes. Members inherited from the base fragment (UI mode, binding, context) should be read as plain Kotlin properties. This removes duplicated helpers and keeps the fragment code consistent.

The fragment reads the current layout mode through `getUiMode()` in several places. `isLargeHorizontal()` compares it against `DeviceUtils.LayoutType.LARGE_HORIZONTAL`. `applyLayoutForUiMode()` logs it. `scaleWatch()` passes it to `DeviceUtils2.isLargeScreenLayout` to return early on layouts that are not large-screen. The mode-change path hands it to `recordAdapter?.setDisplayMode` and `layoutHelper.updateUiMode`. Title text sizing goes through `AlarmUtils.setScaledTextSize`, which takes the 16sp dimension, the font scale and a final argument of 2, followed by `TextWeightUtils.setTextWeight(..., 500)`.

The need is housekeeping, not a behaviour bug. `AlarmUtils` and `DeviceUtils2` overlap with other utility classes and are being folded away. The large-screen check belongs with `AlarmSettings`, and scaled text sizing belongs with `DeviceUtils`, which this file already imports for `LayoutType`. Once those calls move, both old imports can go. I also want Kotlin property access for the base-class accessors, so `getUiMode()` becomes `uiMode`, matching how the other stopwatch and timer fragments read `binding` and `context`.

I could keep thin forwarding methods in the old classes, but that leaves two ways to do the same thing and defeats the cleanup. I'd rather update every call site directly. That means this fragment, `StopwatchFragment`, `StopWatchMainMidFragment` and `TimerMainLargeFragment`, plus any others still importing the old helpers.

There are a few edge cases. The argument lists must stay identical: 2 here for the titles, 3 in the timer's add button. Otherwise text sizes drift silently. The early return in `scaleWatch()` must keep the same negation, so non-large layouts still skip scaling. In `applyLayoutForUiMode()` the local `val uiMode = uiMode` now shares its name with the inherited property. I need to confirm the compiler resolves the initializer to the property and not the local being declared. If it does not, I'll qualify it with `this` or drop the redundant local. The ordering in the mode-change handler must stay as it is: the adapter gets the new mode before `applyLayoutForUiMode()` swaps constraints, and `helper.updateUiMode` runs inside the `layoutHelper?.let`. Since `uiMode` is read fresh at each use, as `getUiMode()` was, nothing is cached differently. I still need to check that the base class actually exposes `uiMode` as a property the subclasses can see.

A test should cover both halves of the swap. On a large horizontal layout and a large vertical layout, the constraint set applied and the display mode handed to the record adapter should match the current mode. On a non-large layout, `scaleWatch()` should leave the dial unscaled. The three title views should end up with the same scaled size and weight 500 as before. A build check should confirm that no remaining source file imports `AlarmUtils` or `DeviceUtils2`.